The pickup-point map screen talks to the map through hand-built binder transactions: it writes parcels and sends numbered calls to delegates to tag markers, build and apply the camera update, and register listeners. This is fragile and hard to read, and it breaks quietly whenever the Maps library changes. The screen should use the public Google Maps, fragment and Retrofit APIs. It should keep the same behaviour: one marker per located point, the camera fitted to all of them, tapping a marker selects its pickup point, and the list button goes to the host's next step.

Right now the fragment implements MapReadyListener and MapEventListener and holds a GoogleMapHandle. Almost every map interaction goes through a BaseProxy. Tagging a marker writes an ObjectHandleBinder into a parcel and sends transaction 29. The fit-bounds camera update comes from Telemetry.factoryDelegate via transaction 10 and is wrapped in a p7_2. Applying it is transaction 5 on the map delegate, and registering the fragment as a listener is transaction 30. Each of these is wrapped in a RemoteException-to-RuntimeRemoteException handler. Marker titles and snippets are set through the raw fields m and n on MarkerOptions. Streams go through the j$ backport, and the child fragment transaction goes through androidx.fragment.app.a_2 with f(...) and e().

None of this is wrong in itself. The problem is that it all hangs on transaction numbers and parcel layouts that nothing in this class enforces. The public API already does the same work: Marker.setTag, CameraUpdateFactory.newLatLngBounds(bounds, 40), a camera call on GoogleMap, setOnMarkerClickListener, and MarkerOptions.title/snippet. So I'm implementing OnMapReadyCallback and GoogleMap.OnMarkerClickListener, typing map as GoogleMap and marker as Marker, and letting mapSupportFragment.getMapAsync(this) deliver the map. The tempting alternative is to keep the proxies and just tidy them up, but that leaves the fragility in place. For the camera I'm using animateCamera. I should still check whether the existing transaction 5 animated or jumped, because this choice may change what the user sees.

Marker clicks now go through onMarkerClick. The tag is an index into the list filtered by displayPickupPoints, not into pickupPoints. So the handler has to apply the same HasLatLngPredicate filter before indexing, or points without coordinates will shift the indices. It stores the chosen point in selectedPoint (renamed from pickupPoint) along with the Marker. It returns false so the default info window and centering still happen. A click can only come from a marker that displayPickupPoints created, and that runs only after pickupPoints is set, so the null case shouldn't come up. The list button becomes onSwitchToMapClick and calls onNextStep. I need to confirm that PickupPointListener declares these in the shape I expect.

Other pieces follow from this. Checks.checkState becomes Preconditions.checkState, and the argument order flips so the condition comes first. pickupPointsCall becomes a retrofit2 Call, and cancel() is still called in onCreateView and onDestroyView. The j$ stream becomes this.pickupPoints.stream() from java.util.stream, so I need to check the module's minSdk or desugaring setup. The fragment transaction becomes beginTransaction().add(...).commit(). I also need to check that the old f(..., 1) really meant add before I call this equivalent.

Several things outside this class have to change with it. ClickListener is renamed HasLatLngPredicate and MapButtonClickListener is renamed PickupMapClickListener, with the same ordinals 0, 1 and 2. The n4_2 constructor now takes button2 in a later position, so its signature and the fields m, o, p and s have to line up with the view IDs. That needs a careful look at n4_2 and at what each button is bound to. MapSupportFragment needs getMapAsync in place of loadMapAsync. The old MapEventListener handler, wherever it lives, probably goes away.

Tests should check the following. Given a mix of points with and without LatLng, each marker's tag leads onMarkerClick to the right ApiSearchPickupPoint. The bounds passed to newLatLngBounds cover every located point, including a set that crosses the antimeridian. Markers get drawn whether onMapReady fires before or after the points load. The progress image is hidden once displayPickupPoints finishes. An empty filtered list adds no markers and makes no camera call, but still hides the progress image.